In RadioSearchSheet's composable content, closing the group scope goes through a `StringResources.endScope` helper. That helper does not belong in the string-resources layer. The sheet should close its own composer groups and node directly, and the helper's import should go, so the sheet no longer depends on StringResources.

At the end of the lambda body in RadioSearchSheet, after the conditional groups are closed, the code calls `StringResources.endScope(composer3)` and then returns `Unit.INSTANCE`. The call probably closes a fixed run of groups and a node that were opened earlier in this block. That is the only thing tying this file to `StringResources`. I want the group structure to be visible at the call site, so I'm inlining the calls: one `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup` calls. Once that's done, the `app.resources.StringResources` import has no use and can go.

The risk is ordering. The sequence has to mirror exactly what the helper did and match the start calls opened earlier in the block. I still need to check that against the helper body, which may be edited or removed in another file.

A test should show the sheet composing and recomposing without group-mismatch errors.